On the My Collection screen, cancelling a collected course can remove the wrong row. If I tap one course and then tap another before the first cancel reply arrives, the reply removes whichever row was tapped last, not the course that was actually cancelled. The list should drop exactly the course the server confirmed, so the screen matches what is really still collected.

Right now a tap stores the row's index in the `position` field and asks the presenter to cancel that course. The presenter calls `onCancelSuccess()` with no arguments on a code-200 reply, and the activity removes `commonList.get(position)`. Each new tap overwrites `position`. So with two requests in flight, the first reply removes the second row, and the second reply removes whatever now sits at that same index. The existing comment already warns that a reload between the tap and the reply breaks this too. The root cause is that the reply does not say which course it is about.

I'll have the presenter pass back the `sourceId` it cancelled. This means changing the contract's default method to `onCancelSuccess(String sourceId)` and updating the presenter call. In the activity I'll look up the row by scanning `commonList` for a `CollectionBean.DataBean` whose `getCurriculumCode()` equals `sourceId`. The `instanceof` check is needed because the multi-type list may hold other kinds of item. Looking up by code rather than keeping a queue of indices also survives a refresh that rebuilds the list. I'll reset `position` to -1 first, so a course that is no longer present is simply skipped. Because the loop has no break, duplicate codes would resolve to the last match.

Other implementers of the contract probably need checking for the new signature. A test should start two cancels, deliver the replies out of order, and assert that each removes its own course. It should also check that a reply for a course that is no longer listed changes nothing.